The speech-recognition callbacks in the voice tally fragment use opaque parameter names like `b`, `i`, `i1` and `i2`. That makes the result-handling logic hard to read and review. The parameters should say what they carry, without changing any behaviour.

The dialog listener's `onResult` takes a boolean named `b`, and the branch that clears `tallyResult`, shows `progressHud` and goes on to the server request depends on `!b`. The nearby comments call it "the flag", but nothing in the code says what the flag means. The second listener has the same vague `b` in its `onResult`, and its `onEvent` takes `int i, int i1, int i2`. I am renaming the boolean to `isLast` in both `onResult` overrides. I am renaming the `onEvent` integers to `eventType`, `arg1` and `arg2`, which is probably what the recognizer SDK's interface means by them. With a clear name, whoever reads or reviews the `!isLast` condition can see what it tests.

This is only a rename of parameters, so signatures stay compatible with the interfaces and no call sites change. The `onEvent` body is empty and the second `onResult` only logs, so nothing else in them needs updating. No behaviour changes, so no new test is needed. A check that the fragment still compiles and handles recognizer results the same way is enough.